The AGW request strategy and its interface hand common headers around as an opaque `rv2` type from a package of unclear names. The WebSocket client already wants OkHttp's `Headers`. The strategy should build and expose standard OkHttp `Headers`, so callers can pass them straight to a request.

Right now `AgwRequestStrategy` keeps a static `commonHeaders` of type `rv2`. `buildCommonHeaders` fills it by passing a flat names-and-values array, which ends with the trimmed app id under `H_PROJECT_APP_ID`, to an `rv2` constructor. `getCommonHeaders` returns it as `rv2`, and the `RequestStrategy` interface declares that same return type. `WebSocketClient.connect` is moving to OkHttp's `Request.Builder.headers`, which takes `okhttp3.Headers`. The unclear `rv2` type can't carry through that call, so the strategy side has to change with it.

I'll switch the field, the return type and the interface to `okhttp3.Headers` and build the value with `Headers.of` on the same array. I'm not carrying over the raw constructor call. `Headers.of` is the public factory, and it checks for null entries, odd lengths and bad characters. So an app id with bad characters could now throw where it didn't before. The existing `HeaderValidator` check probably covers that, but it still needs a look. The static field stays shared, so later instances with another appId still reuse it. A test should assert that the header value is the trimmed app id and that `getCommonHeaders` returns `Headers`. Any other implementers of `RequestStrategy` must change with this too.